FilterList, which combines several Filters, still uses ObjectArray's old accessors size() and get(i). Other callers across the codebase are moving to getSize() and get2(i). FilterList needs to use the new accessors as well, so it keeps compiling against ObjectArray and behaves the same as before.

FilterList extends ObjectArray and implements Filter. acceptsIndex loops over the elements using size() and get(i), casts each one to Filter, and returns false as soon as one filter rejects the index. countAccepts asks every filter, even after one has accepted, and returns 1 if any of them gives a non-zero count. The accessor names are the whole problem. Callers elsewhere, such as Channel, DeckLayout, ValueSlot and SceneEntity, are switching to getSize() and get2(i). FilterList probably has to follow, whether or not size() and get(i) are going away.

I'll keep the loop structure and rename only the two calls. That way the early exit in acceptsIndex and the deliberate no-early-exit in countAccepts stay exactly as they are. A test should check three things: an empty list accepts any index, a single rejecting filter makes acceptsIndex false, and countAccepts still calls every filter. I should also search the codebase for any remaining size() or get(i) calls on ObjectArray.